The abstract method that list-option dialogs use to supply their row labels is named initViews, but it builds no views. The date dialog also has an initViews that returns the picked date. The misleading name invites confusion, so each should be named for what it returns.

Right now OptionListAdapter calls dialog.initViews() for getCount, for getItem and for each row's text in getView. Nothing is cached, so the label method is called on every adapter call. ListOptionDialog declares initViews as abstract and returns String[]. PhotoPickDialog, PhotoSourceDialog and OptionListDialog each override it to return their labels. DateSelectDialog has an unrelated initViews that returns a String date, and MyOrderInfoFragment calls it when loading the report. The shared name hides the fact that these are plain getters. Anyone seeing an "init" method called per row would wonder about side effects.

I'll rename the abstract method to getOptions and update every override and the three adapter call sites. In DateSelectDialog I'll rename the method to getDate, fix its comment, and update MyOrderInfoFragment. The behavior stays identical. Any other subclasses or callers across the project probably need the same update, and the compiler will flag them. A test should check that adapter count and row text still match each dialog's getOptions array.